The OCR language manager has several reliability problems. Installed script packs get their display names from the language table instead of the script table. The available-language list searches only what one read returns, at most 4096 bytes, so longer indexes lose entries. The script index can be cut short the same way. Streams and connections are left open when downloads or unzips fail. The download dialog can crash when no script index was ever fetched. A hidden script checkbox can also disagree with the flag it stands for. All of these should behave correctly.

Here is what happens today. When installed scripts are scanned, each ScriptPack is built with a code from scriptCodes[i * 2] and a name from languageTable[i * 2 + 1]. That pairing comes from two different tables, so the name is wrong, or at least unrelated to the script. The name should come from scriptCodes[i * 2 + 1], the same table the code comes from.

The remote fetches are fragile. The language-list fetch allocates a 256 * 16 buffer and calls in.read once. Only those bytes become the index that later gets searched for each language code, so any language listed past the first chunk is silently missing. The script-index fetch has the same single read. I want both to loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. A larger fixed buffer would only move the limit. The script-index path has a documented behaviour I keep: an empty response makes the first read return -1, the String construction throws, and the ignoring catch leaves remoteIndex as it was. So I keep the first read's result in size, loop from it, and build the string with length -1 when size is negative. That reproduces the exception, and otherwise the full buffer size is used.

Cleanup is missing on failure paths. The pack download opens an input stream and never closes it or disconnects if something throws partway. The language fetch never disconnects at all. The script fetch disconnects only on success. I'll wrap each body in try/finally that closes the stream and disconnects. In the download path the close error is swallowed so it can't hide the real error, which the outer catch records in lastError. In the language fetch the stream may never have been obtained, so it starts as null and is closed only if set. In unzip, the ZipInputStream and each per-entry BufferedOutputStream are now closed only on success. I'll put both in finally blocks. The comment notes that closing zin also closes the caller's stream, and that stays true.

The download dialog reads remoteIndex.length directly. If the script-index fetch never succeeded, remoteIndex is probably still null and the dialog throws. Likewise, the adapter picks remoteIndex whenever the script preference is on. Both places need a null check. When it's null the checkbox goes invisible and the adapter falls back to languages, even if the preference says scripts.

In the selection dialog's else branch, the checkbox is hidden and scriptChecked is set from scount > 0, but the checkbox's own checked state is never updated. Any later code that reads cb.isChecked() could see a stale value. Setting cb.setChecked(scriptChecked) keeps the two in step. Whether the checkbox listener then fires something unwanted still needs a look at where the listener is attached relative to this point.

Tests should pin down several things. An index response longer than 4096 bytes must yield every language present in it. An empty script-index response must leave remoteIndex unchanged. A null remoteIndex must open the dialog with the checkbox invisible and the language list shown. Installed script packs must carry names from the script table. A zip whose write fails partway must still release both streams.